The comment list's item types have been renamed. Top-level comments are now `CommentItem.Level1` and replies are `CommentItem.Level2`, and the old `TopCommentItem` and `ReplyCommentItem` names are gone. The entity mapper still builds the old types, so the comment module no longer compiles. The mapper, and the KDoc that states its mapping rules, should produce and document the new types so the comments tab builds and renders again.

The mapper is a function from `CommentFirstApi.ICommentEntity` to `CommentItem`. It turns a `Child` entity into a reply item and a `Data` entity into a top-level item, passing fields positionally, and it throws for any other entity type. The sealed `CommentItem` now declares `Level1` and `Level2` (plus `Folding` and `Lv1`), so the constructor calls to `ReplyCommentItem` and `TopCommentItem` no longer resolve. The fix is to point `Child` at `Level2` and `Data` at `Level1`, and to update the KDoc mapping rules to match.

An existing comment already warns that arguments are positional, and that reordering same-typed fields would compile but swap values. So I keep the argument lists untouched and only check that the new classes keep the same parameter order: id, content, createTime, userId, userInfo, and onward. `top` and `own` have defaults, so they stay unpassed. The in-code comment that still mentions ReplyCommentItem and TopCommentItem probably deserves renaming too. A test should map a sample `Child` and a sample `Data` and assert every field lands in the right property, especially `parentId` and `rootId`.